The machine activation details screen has two problems. In month mode it crashes if the date range is set up before the create time has arrived. Load-more paging also never stops when a page comes back with a single item, which only repeats the last row already shown. The screen should open without crashing, and paging should stop cleanly, instead of leaving the list stuck in a "load more" state.

`initDateRange` sets `startDate` to `createTime` in day mode and to `createTime.substring(0, 7)` in month mode. Until `onCreateTimeReceived` runs, `createTime` is null. Day mode already copes with that and just leaves `startDate` null. Month mode calls `substring` on null and crashes. I don't want to rely on callers ordering things correctly, so I'll guard the month branch to produce null when `createTime` is null. That way both modes behave the same before the create time arrives. The end date doesn't depend on `createTime` and stays as it is.

In `onListLoaded` with `loadingMore` set, the code strips the first row as a duplicate of the previous page's last row. It only ends paging on an empty page or when `lastIsTime` equals `startDate`. A one-item page is therefore just the duplicate. After removing it nothing new is added, yet `setNoMore` is never called, so the user keeps triggering loads that add nothing. I'll change the end check to `dataList.size() <= 1`, so at least one new item always survives the removal. A test should cover three things: month mode with a null `createTime` doesn't throw, a one-item page marks no-more without adding rows, and a two-item page appends exactly one.